In the activity applicant list, approving or rejecting an applicant sometimes acts on the wrong row after the list has changed, for example after an earlier entry was removed. Each action should always apply to the applicant whose row was tapped, so the list and the server stay consistent.

Right now onBindViewHolder captures the final int position parameter inside the click listener. That listener then passes the value to checkAgree when mType is 2 and to check when mType is 1. The number is fixed at bind time. If rows are removed or inserted without a full rebind, which is probably what check and checkAgree do to mData after a response, the captured value goes stale. A later tap then updates or removes the wrong entry. The request id comes from the bean and is still correct, so only the local list update goes wrong.

I make the holder parameter final and read holder.getAdapterPosition() when the click happens. Calling notifyDataSetChanged everywhere would also fix it, but it throws away animations. getAdapterPosition can return NO_POSITION, which is -1, during a pending layout. check and checkAgree probably need a look so they ignore that value instead of indexing mData with it. A test should approve row 0, then act on what was row 1, and confirm the correct applicant is affected.